Typing non-numeric text into the immediate-minus number input and pressing select currently crashes the app with a NumberFormatException. Such input should instead be ignored, the same as pressing cancel, leaving the current minus amount and button label untouched.

Right now onSelectClick turns empty input into "0" and then hands the string straight to Double.parseDouble, writing the result into activity.lastAmount. The existing comment even admits that non-numeric text makes parseDouble throw. Nothing catches it, so a stray character or a lone "." or "-" from the keypad probably brings the screen down. I want bad input to behave like cancel.

I'll parse into a local first, inside a try/catch on NumberFormatException, and return early on failure. Only after a successful parse do I assign lastAmount. That way a failed parse never touches lastAmount, the button label or the later onAmountSearch call. Validating with a regex first would duplicate parseDouble's own grammar, so catching is simpler. Empty input still maps to 0 and clears the minus as before. I'll update the comment. A test should check that garbage input leaves lastAmount and the button unchanged and throws nothing, and that empty and valid numbers still work.